The simulation-areas window has several related faults. The area/file export CSV cannot be read back reliably when a field is quoted, for example a name that contains the separator. After importing ticked areas or files, the checkboxes stay ticked, so pressing import again re-keys the same objects under new ids. After a successful save, the "infrastructure modified" state lingers. When a refresh reports infrastructure changes, the locality and line panels should show data for the file and area currently selected, not something else. All of these should behave correctly.

The import reader builds its format with CSVFormat.newFormat on the first character of DEFAULT_CSV_SEPARATOR and then treats the first record as the header. newFormat sets only the delimiter and no quote character. Any field wrapped in double quotes therefore keeps its quotes, and a quoted value containing the separator splits into extra columns. That breaks the positional read of name, type, index, latitude and longitude. I want to start from CSVFormat.RFC4180, which understands standard double-quote escaping, and only override the delimiter. The header handling stays the same. I should still check that printExportSimAreaHeader and the matching writer actually quote in the RFC 4180 way. I also need to remember that RFC4180 does not skip empty lines, so a trailing blank line could still need attention.

In jButtonImportAreasActionPerformed, every ticked checkbox hands its AreaSimulazione or FileSimulazione to the main maps with a fresh negative id taken from nuovoIdArea or nuovoIdFile. The checkbox maps keep the same object instances. A second click before reading a new file would give that object another id and put it into the map again. The old key would still point at it, and setAreeAggiunte or setFileAggiunti would gain a second id. The existing comment even admits this. Clearing the checkboxes would also work, but unticking each one as it is imported is simpler and keeps the list visible, so the user can see what has been parsed. The comment needs to describe that behaviour instead.

In the save path, salva() succeeds and the maps are then reloaded with aggiornaMappe(false). Nothing resets isInfrastrutturaModificata, so a change flagged before saving would keep the window believing the infrastructure is still dirty. I reset it right after a successful salva() and before the reload. If salva() fails, the method returns early and the flag stays as it was, which is the behaviour I want.

When dataRefreshedList.infrastrutturaModificata is set, the current code loops over every key of mapFileSimulazione and mapAreaSimulazione and calls aggiornaListaLocalitaFile, aggiornaListaLineeFile and the area equivalents for each one. Those helpers probably fill the visible locality and line lists for a single id. Looping means the panels likely end up showing whichever key came last, while doing needless work. Instead, I resolve the selected description from jListFile and jListArea through mapDescrizioneFileSimulazione and mapDescrizioneAreaSimulazione and refresh only for those ids. When nothing is selected the id is null. I still need to check that each aggiornaLista* method accepts null and simply empties its list. Also, a description that is missing from the map would give null as well.

Tests should cover four things. A quoted field containing the separator must import as one column with its quotes stripped. A second import click must add no duplicate ids. The modified flag must be false after a successful save and unchanged after a failed one. After an infrastructure refresh, the lists must match the selected file and area, and must come out empty when nothing is selected.